The activities load their backgrounds and images through the base activity's helper named getDrawable(int). Android added its own getDrawable(int) on Context, which probably clashes with it. Building against a newer SDK should work, and every screen should keep using the app's own themed drawable lookup.

In this activity, the two focus listeners switch infoLl and infoLl_ql between edit_bg_press and edit_bg by calling getDrawable(R.drawable...). That helper is probably defined on the base activity. The framework method Context.getDrawable(int) is final, so a same-named helper likely stops the build. Even if it compiled, each call would be ambiguous about which lookup runs. Calling ContextCompat or the framework method directly would bypass any theme or skin handling the helper does. So I'm giving the helper a distinct name that states what it does, and moving every call site to it.

The sibling write activities, the favorite and page activities, the label and user-info screens all make the same call, so all of them change together. A missed call site is the real risk. Once the helper's old name is gone, a leftover getDrawable call would silently resolve to the framework method rather than fail. I need a project-wide search, including the R.color divider calls, which the renamed helper must still handle. A test should check that focusing and unfocusing the info field swaps the pressed and normal backgrounds, and that this works on pre-21 devices.